The test helper `tap(activity, text)` only works on views that have a click listener somewhere up their parents. It cannot tap a row in a list such as the scheduler's tabs or schedule rows, because rows deliver clicks through the list's item-click handling. It can also pick the wrong view when several views contain the text. Tests need to tap list rows by their visible text, as a user would.

Today `tap` collects views with `findViewsWithText`, takes the first one, and climbs parents until it finds one with `hasOnClickListeners()`, then calls `performClick`. A list row has no listener of its own. Its click is routed by the enclosing `AdapterView` through its item-click listener, so the climb either overshoots into some unrelated clickable ancestor or runs off the top of the hierarchy. Also, `findViewsWithText` matches substrings, so "Name" could hit a longer label first.

I'll prefer the view whose text equals the target exactly and fall back to the first match. While climbing, I'll also stop when the parent is an `AdapterView`. In that case I take the position with `getPositionForView` and call `performItemClick` with `getItemIdAtPosition`, so the adapter's handler runs exactly as a finger tap would. Otherwise `performClick` stays as before.

The exact-match cast to `TextView` assumes every match is a TextView, which probably holds for text searches. The scheduler tests exercise this, including tapping the Name tab.